The ticket dialog has several loose ends. If location permission is still pending when a user taps a geo field's pin, granting it submits the form instead of opening the map. Validation and uploads can leave the wait indicator spinning with no feedback. Switching to a ticket type with no extra fields still sends the old type's values. A status change with an empty comment resends the previous remarks. An image stream used for rotation is never closed. The dialog should do what the user asked, clear stale data, and never leave a spinner stuck.

Today the pin on a geo row calls confirmLocEnable() and only records typeInsideId and tagId when it returns true. When the permission is not granted yet, nothing is recorded. The permission result for request code 1 always calls validateTypeData(), which is the form-submit path. So the user taps the pin, grants the permission, and the dialog starts validating and submitting. I'll add a locForMap flag. The pin sets it to true and records the field before the check. validateTypeData() resets it to false. The code 1 handler then opens the map with showOnLocMap(geoData, instance) when the flag is set and confirmLocEnable() passes, and validates otherwise. I'm keeping one request code with a flag, not adding a new code. The existing handler only resumes codes 1 to 4, and confirmLocEnable() probably requests with code 1 for both entry points, which I still need to check. The flag is cheaper than threading a new code through.

The spinner problem comes from validateTypeData() showing pleaseWaitDialog() and then handing off to validateForm(). In several branches, validateForm() falls through without a request and without dismissing anything. This happens when typeDetailData is empty, and in the nested branches that end without an else. Each of those fall-through paths now calls dismissPleaseWaitD(). The same applies in uploadFileTos3(). When no file path can be resolved for the content URI, no upload starts and no callback is registered, so the walk just stops. There I'll dismiss the indicator and show the uploading_failed toast so the user knows the attachment didn't go through.

The stale data comes from typeDetailsView(), which returns early for a null or empty field list. It leaves typeOrderFields and typeDetailData from the previous type in place, and validateForm() then sends them. For the ticket's own type (not isCustomer) I'll reset typeOrderFields to a new list and clear typeDetailData in that case. Customer fields share the method but not these collections in the same way, so I leave them alone. I reassign typeOrderFields instead of clearing it in case it is null at that point. typeDetailData is cleared directly, so I should confirm it is always initialised before this runs.

For the status change, remarks is only assigned when the comment is non-empty. A second submission with an empty box silently reuses the earlier text. Setting remarks to null in the else branch fixes that. I still need to look at how process(4) treats a null remarks value, though it probably omits it.

rotateImageIfRequired() opens an InputStream and never closes it, which leaks a descriptor on every picked image. I'll hoist the variable out of the try and close it in a finally. An IOException on close is ignored, since the method already ignores read failures and returns the image unchanged.

For tests, I want to pin down four behaviours. With permission denied at first, tapping a geo pin and then granting it opens the map for that row and does not call validateForm(). Submitting the form and granting still validates. The wait indicator is dismissed when typeDetailData is empty and when the upload path is unresolvable, and the failure toast appears in the second case. Switching to a type with no fields produces a request without the old values, and an empty comment sends no remarks.